The exception handlers in crypt_mgr compare caught errors against the bare literal 100 to detect "no data found". A reader has to know what that number means. Other packages are moving to named error codes, and this file should name the condition it checks too, without changing behaviour.

In crypt_mgr, two catch blocks for CoreRuntimeException test e.equalsTo(100). One returns a null Varchar2 when a lookup finds nothing. The other assigns null Raw to as_key_id. Every other error is rethrown. The first block carries a comment explaining that code 100 is the no-data condition from fetchExactlyOne. The same literal appears across related packages, and -6502 and -21560 are written out the same way. CoreRuntimeException already exposes TOO_MANY_ROWS, so it is natural to refer to NO_DATA_FOUND on that class instead of defining a local constant in each package.

The replacement must keep the same value, 100. Otherwise the no-data branches would stop matching and lookups would start throwing. The rethrow path and the push and pop of the exception stay exactly as they are. A test should check that a missing row still yields a null result or a null key id, and that too-many-rows or any other error still propagates. It is also worth checking the file for any other bare 100.